Every caller of `DataUtils.getQueryMapIfEligible` force-casts the result to `HashMap<String, String>`, so a wrong map type only shows up as a runtime crash. Callers should get a correctly typed, mutable query map straight from the helper, so the compiler catches mismatches instead.

Right now `Odp2DetailsUseCase` casts the helper's result to `HashMap<String,String>` for both the CTA details call and the static offer details call. The same cast is repeated across the credit report, subscription order, deactivation, credit card, pre-order and MelvoNia code. Some of the comments beside them warn that the cast throws if the value is not a non-null HashMap. The cause is probably that `getQueryMapIfEligible` declares a looser return type than every caller needs. I will tighten that declaration and drop the casts at each call site. Switching to `as?` with a fallback at each site would also avoid the crash, but it spreads the same handling everywhere and still hides the real type.

Callers mutate the map: the offer details path adds `variantId`, MelvoNia sets `offerId` by index, and the credit card calls `put` an `entryPoint`. So the declared type has to be a mutable, non-null `HashMap<String, String>`. The existing `options?.put` safe calls would then be redundant. The comments about the cast throwing will go stale and need a look. A test should check that eligible and ineligible keys both return a usable mutable map, and that optional parameters such as `variantId` are only added when non-null.